The remove-ads detail screen in the store no longer reflects what the store data provides. Its title, description and price should come from the sale page of the store header and the remove-ads item. The localized title, description and button text from that sale page should be used, with the same fallbacks as now: device language first, then English, then the built-in strings and the "$2.99" price. Otherwise users see generic or stale wording instead of the configured offer.

Right now the fragment checks storeHeader.removeAdsInfo. If it is present, it looks up a SaleText in localizedTexts, first by DimensionUtils.getLanguage and then by "en". Title and description each fall back on their own. Later it reads the price the same way from removeAdItem.removeAdsInfo, taking SaleText.price. If neither language gives a price, it uses "$2.99". The store model now probably carries this offer as a salePage with a textMap, and the price string the screen needs is the buttonTitle of each SaleText. Reading the old path means the null check fails or finds nothing, so the screen silently falls back to resources. I'm switching both lookups to salePage and textMap and taking buttonTitle for the price. I'm not keeping removeAdsInfo as a second source, because the two would disagree and the lookup order is already well defined.

The fallback logic stays as it is. A null salePage skips the lookup. A missing language entry drops to "en". An empty buttonTitle in the device language still triggers the "en" check through TextUtils.isEmpty. Anything still referencing removeAdsInfo, localizedTexts or SaleText.price elsewhere needs a look. A test should cover a localized entry present, only "en" present, no salePage at all, and a localized entry with an empty buttonTitle.